The repository calls that fetch a playing licence (live, catch-up, start-over, recording) probably now emit nullable values. Callers of the playing-licence use case should still receive only real licence objects and never a null. This keeps every playback path's contract non-null and consistent with the other use cases.

GetPlayingLicenseUseCase picks a repository call based on Params.PlayingLicenseType and hands back that flow unchanged. If the LicenseRepository methods now produce flows of nullable items, as the same adjustment in many sibling use cases suggests, the result no longer fits the non-null Flow the use case promises. I want the nulls dropped in one place, after the branch, so all four licence types behave the same. I prefer this to widening the return type, which would push null checks into every caller. I also prefer it to requireNotNull, which would turn a missing value into a crash mid-playback.

One edge case matters here. If the repository emits only null, the flow finishes without emitting anything. A caller that uses first() would then fail instead of getting a value. I should check how the callers collect this flow. A test should drive a fake repository that emits null and then a licence, and confirm that only the licence comes through for each type.